The selection-set classes for our GraphQL operations, such as addParentingRecord, updateParentingRecord, getPostContents and connectCoParent, build their field trees from selection, field, fragment, argument and variable types in the `unnamed` package. Those types do not match the compiled selection model in the Apollo 3 API, so these selection lists cannot be handed straight to Apollo 3 code. The selection classes need to use Apollo 3's compiled types: `CompiledSelection`, `CompiledField`, `CompiledFragment`, `CompiledArgument` and `CompiledVariable`. The shape of each selection set, meaning its fields, types, arguments and nesting, must not change.

Each selections class, for example AddParentingRecordMutationSelections, keeps static lists for the nested levels: `__parentingRecord`, `__addParentingRecord` and `__root`. They are filled in a fixed order because each list reads the one above it when the class loads. Each entry is built with `Field.Builder`, `InlineFragment.Builder`, `Argument.Builder` and `Variable` from the `unnamed` package, and the lists are typed `List<Selection>`. The public `get__root()` returns that list type, and other classes consume it. The parentingRecord field, for example, embeds `RecordsSelections.INSTANCE.get__root()` inside its inline fragment.

The need is type compatibility. Callers on the Apollo 3 side expect `List<CompiledSelection>`, and the `unnamed` types are a separate hierarchy. I will swap to `com.apollographql.apollo3.api.CompiledSelection`, `CompiledField`, `CompiledFragment`, `CompiledArgument` and `CompiledVariable`. The builders take the same arguments: a name plus a type for fields, a type condition plus possible types for fragments, and a name plus variable for arguments. So each call site keeps its shape and only the class name changes. I could wrap or convert the old objects at the boundary instead, but that would keep two parallel models alive. It would also mean a converter for every consumer of `get__root()`. Switching the types at the source is simpler.

The helpers `Lists`, `Types`, `Fields`, `ArgumentRoots`, `SelectionUtils`, `NullableTypes` and `SingleArgumentFields` stay imported from `unnamed`. They still need a look: their generic signatures have to accept `CompiledSelection`, `CompiledField` and `CompiledArgument` arrays, and whether they do probably depends on how they are declared. `Fields.withArguments` in this class takes an argument array, a field builder and the child list. It must accept the compiled builder and return `List<CompiledSelection>`. `ConnectCoParentMutationSelections` also uses `unnamed.ListType` and brings in `CompiledListType`, so how list types are expressed there needs checking too.

This cannot be done in one class alone. Because `get__root()` is shared, `RecordsSelections` and `ArticleDetailsSelections` must switch in the same change, or the `.selections(...)` calls will not type-check. The update and connect mutations and the post-contents query change alongside. Any other class that holds a `List<Selection>` from these getters also needs updating. Initialization order must stay as it is: child lists are built before parents, and the comments about that ordering remain true.

A test should build each root selection list and check the structure against expectations. For addParentingRecord, `__typename` is non-null, and the `ParentingRecord` fragment has `ParentingRecord` as its only possible type. The nullable `status` and `message` fields come before `parentingRecord`. The root `addParentingRecord` field carries the `files` and `parentingRecord` arguments bound to same-named variables, and its result type is nullable. For getPostContents, both root fields should read `articleSeq` from the variable. The test should also confirm that the returned lists are typed `CompiledSelection` and that class loading does not hit a null child list.